Checking in from the map tab is broken in two ways. When the map is opened from an offer, which shows that offer's outlet, tapping "Checka in" can pick a different store than the outlet displayed. Also, the check-in never actually reaches Facebook: the confirmation alert appears, but nothing is posted. A check-in should go to the outlet the user is looking at, and it should really be published to Facebook.

Today onClickCheckin takes the MapDetail at indexPinClicked from mData, then reads its Facebook place id, address and distance. When the map is reached from an offer (isFromCategory), mData may still hold other entries, probably the nearby stores. The index then need not point at the outlet the offer was opened for, so the check-in can land on the wrong store. I can't rely on the pin index. I'll scan mData for the entry whose getId matches the fetched outlet's id and use that. The scan runs only when isFromCategory holds, so the normal map flow keeps the clicked pin. If nothing matches, the clicked-pin detail stays, which is a safe fallback.

The second problem is further down. The check-in method builds a Bundle with place, message and coordinates, then only calls showAlert(shopName); the bundle is never sent. I'll POST it to "me/checkins" through a Facebook instance built with Constants.FACEBOOK_APP_ID, before showAlert. I'll wrap the call in a try/catch that prints the stack trace, so a network or SDK failure doesn't crash the tab and the alert still shows. The test should open an offer's outlet map, tap the pin and "Checka in", and check that exactly one new Facebook post was recorded. It should also check that the post carries the shown outlet's place id, not the nearest store's.